The play-history page, the album's downloaded stories page and the batch delete page are all built on the same activity_mydownload_list layout. Each one repeats the same setup: the title, the empty-state line, the bar action or the bottom tick-all/confirm bar, and the RecyclerView wiring. Each also repeats the same layout, page-name and fragment-container overrides. A change to how these pages look or behave has to be made in every copy, and the copies can drift apart. These pages should share one setup. Each page should keep its own text, its own actions and its current behaviour.

Today MyListenHistoryActivity extends KSAbstractActivity directly. In initView it looks up bar_title, tv_list_state and tv_action itself. It sets the action to "批量删除", which opens MyBatchDeleteActivity. It builds a LinearLayoutManager-backed RecyclerView with the MyListenHistoryRecyclerAdapter and that adapter's innerItemListener. onItemClick toggles tv_list_state between "还没有播放记录" and hidden, depending on whether the adapter's data is empty. It overrides getLayoutResId, getUmPageName (returning "最近播放", the same as getTitleName) and isFragmentContainer (false). DownloadAblumListActivity and MyBatchDeleteActivity carry nearly identical code. The batch delete page also wires the bottom bar, setView_delete and doSelectAll.

I plan to pull the shared parts into a package-private abstract base, DownloadListPageActivity, over KSAbstractActivity. It will own the layout id and tvListState, plus tvSelectAll and tvConfirm. It will offer showList(adapter, touches) to title the page and wire the list, showAction for the bar button, showBottomBar for the tick-all/confirm bar, and showListState(empty, text). setView_delete and doSelectAll move there too, since the batch delete adapter calls them on the activity. Their public signatures stay the same. isFragmentContainer returns false once, in the base. getUmPageName defaults to getTitleName(). That lets the history page drop its override and keep reporting "最近播放". DownloadAblumListActivity keeps its own override, "下载专辑详情".

I could have used a helper object or a custom view in place of inheritance. But every page already overrides KSAbstractActivity hooks, and the batch adapter reaches back into the activity. A shared superclass keeps those calls where they are and removes the most code.

Ordering needs care. showList takes the adapter and its listener and fetches tvListState, so the adapter has to be built before showList runs, and showList has to run before anything calls showListState. In the history page, onItemClick runs after a delete, so it comes after initView. tvSelectAll and tvConfirm stay null on pages that never call showBottomBar. setView_delete and doSelectAll only make sense on the batch delete page. I'm keeping that assumption rather than adding null checks, because the old code made the same one. The listener field names differ between adapters (innerItemListener here, innerItemListner elsewhere), so showList takes the listener as an argument.

For this file I construct mAdapter first, then call showList and showAction("批量删除", …). I collapse onItemClick into showListState(mAdapter.getData().isEmpty(), "还没有播放记录"). Then I drop the imports that are no longer used. A test should pin down the following on the history page. The title reads "最近播放". The action reads "批量删除" and opens MyBatchDeleteActivity. The empty-state text appears only when the list is empty and is hidden otherwise. The page name reported for analytics is still "最近播放". The same checks should pass on the album and batch delete pages.